The login screens compare SDK error codes and report login results using bare integers such as 1011, 1003, 1001 and 1021. A reader has no way of telling what each number means. The same values repeat across several activities, so a typo or a changed code could slip in unnoticed. These checks should refer to the SDK's named error codes so the intent is clear and stays in step everywhere.

In the bound-account login activity, the failure handler switches on `size` and shows a toast for three values. 1011 gives the account-error message, 1003 gives the bad-password message, and 1001 gives the network-dead message. On success the activity saves the account and calls `DkProCallbackListener.onLoginProcess(1021)`. The same numbers, plus 504, 1000, 1004, 1012, 1008, 1013 and 2002, are scattered through the other login, bind-phone and account-manager activities. I want to replace each literal with the matching named constant from `DkErrorCode` in the platform package. Here that means `DK_USER_NOT_EXIST`, `DK_BADPWD`, `DK_NET_GENER_ERROR` and `DK_LOGIN_SUCCESS`, and the import has to be added.

I'm keeping the `switch` rather than moving to a lookup table. Case labels need compile-time constants, so the `DkErrorCode` members must be `static final int`s with literal values. I should check that they are, and that each one equals the number it replaces. One mismatch would silently reroute a toast or report the wrong login result to the host app. The change should not alter behaviour. A test should drive the failure callback with each code and check which toast string appears. It should also check that a successful login still reports the same value to `onLoginProcess`. The sibling activities get the same treatment, and comments that mention raw codes should use the names instead.